The broadcast end screen calls methods through short, unclear names: the snackbar is shown with a one-letter call, the follow and unfollow requests attach their schedulers the same way, and the disk fetch of the broadcast is subscribed with another. This makes the screen hard to read and review, and it does not match the standard Snackbar and RxJava API the rest of the code is moving to. Please use the ordinary, readable calls with no change in behaviour. Other code also needs a plain accessor on this screen for the broadcast's diamond total it displays.

Right now the end screen works, but through names that say nothing. After a follow, the snackbar is shown with `m()`. `unfollowUser` and `followUser` pass `rxTransformer.composeSingleSchedulers()` through `a(...)` and then `subscribe(SingleSubscriber.stub())`. `fetchIfNeededFromDisk()` runs on `Schedulers.io()`, is observed on the main thread, and hands the observer to `b(...)` before it is registered with `addDisposable`. Going by context, these are `show()`, `compose(...)` and `subscribe(observer)`, so I am switching to those names. I am not wrapping or adapting the old calls, since that would keep the unclear names alive. The surrounding logic stays as it is: the undo action still calls `toggleFollow` again, and only the follow path sends the "end_stream_viewer" tag, the broadcast id and the analytics event.

Other classes are being moved the same way. The gifts interactor now uses `RxTask.toObservable` and `toObservable()`, and its preference holders now use `getValue`/`setValue` accessors. The end screen gets a matching `getValue()` that returns the int `sourceId` field, documented as the diamond total shown on the screen. Before relying on it, I still need to check that `sourceId` really holds that total, and that no caller expects a different meaning.

A test should check three things. Toggling follow calls the right repository method with the scheduler transformer applied. Undo reverses the toggle. The disk fetch subscribes the observer and registers it as a disposable. A simple check that the accessor returns the stored value also belongs there.